The exercise view-model factories carry misspelled and misleading parameter and field names. The ad manager dependency is called "addManager" throughout, and in the complex-sort factory the items interactor is named "observeComplexSortItemPacksItemsInteractor", which doesn't match its type, ObserveComplexSortItemsInteractor. Anyone reading these factories or stepping through them in a debugger has to translate the names, and the inconsistency makes it easy to pass the wrong argument or doubt which dependency is meant. Please rename these so they match the types they hold, consistently across the exercise factories, with no change in behaviour.

Today ComplexSortViewModel_Factory holds five providers: one for ObserveComplexSortItemsInteractor, one for GetExerciseInteractor, one for UpdateExerciseInteractor, one for SaveStatisticsInteractor and one for AdManager. Its get() method calls each provider and hands the results to newInstance, which calls the ComplexSortViewModel constructor in the same order. The wiring is correct. The problem is only in the names. The AdManager provider is called addManagerProvider, and the parameter in newInstance is addManager. The items-interactor provider is called observeComplexSortItemPacksItemsInteractorProvider, which has an odd "ItemPacksItems" in the middle that matches neither its type nor anything else in the class.

The cause is a naming slip that got repeated. The misspelling shows up in the field, the constructor parameter, the create factory method, the get() call and newInstance. RotationViewModel_Factory, StroopViewModel_Factory and GeoSwitchingViewModel_Factory have the same "addManager" spelling in the same five places. So this is a pattern across the exercise factories, not a one-off, and fixing one file would leave the set more inconsistent than it is now.

My approach is a pure rename. addManagerProvider becomes adManagerProvider, and addManager becomes adManager. In this file, the items-interactor provider and parameter are renamed to observeComplexSortItemsInteractorProvider and observeComplexSortItemsInteractor, so the names follow their type. I considered also reworking the comment in get() or reordering anything. I'm not doing that, because the comment describes argument order against ComplexSortViewModel's constructor, and that order must stay exactly as it is. Renaming only, with every position and type unchanged, keeps the public signatures of create and newInstance identical in shape. Callers pass arguments by position, so nothing that calls these methods needs to change.

The edge cases to watch come from the rename touching several spots per file. Each name appears in the field declaration, the constructor parameter, the constructor assignment, get(), create, and the newInstance parameter and body. If I miss one, the file won't compile, even when the constructor assignment ends up as a self-assignment of the parameter. That would leave the final field unassigned, which the compiler rejects. So I need to check that each this.x = x line pairs the renamed field with the renamed parameter. Since all five providers have distinct types, a misplaced argument would fail to compile. The existing comment already points this out for the get and update interactors.

Beyond the four factories I know about, there are probably other exercise factories with the same addManager spelling. Those need a look so that the rename is applied uniformly. The view-model constructors themselves, and any module or component code that constructs these factories, also need checking. If any of them use the misspelled names, they should be updated as well. If they refer to these factories only by position, they are unaffected.

There is no behaviour to test, so a test should pin down that nothing moved. Building a ComplexSortViewModel through the factory with stub providers should call each provider exactly once per get(). It should also pass each result into the matching constructor slot, with the ad manager last. The same check applied to the Rotation, Stroop and GeoSwitching factories would confirm that the rename left the wiring intact.